Push handling needs a second receiver that can show any kind of push, not only search pushes. Best offer pushes should go to it by default, while the messaging service keeps its current route. Today the push component cannot inject such a receiver. Its builder lives only on the generated implementation, and callers cannot reach the application graph through the component. Callers also need to build the component from either name they use for the application graph, and from either name for the push module.

Right now DaggerPushComponent has a private constructor and its own nested Builder. That Builder requires an AppComponent and falls back to a fresh PushModule when none is given. PushComponent.builder() just delegates to it. The component injects the messaging service, TorvariaReceiver and NotificationClickReceiver, but it has no way to inject a PushReceiver, and it does not expose its AppComponent. I want the builder to live on the PushComponent interface so callers depend on the interface rather than the implementation. The builder also needs alias methods, graphComponent and module, for the names other callers use. So the DaggerPushComponent constructor becomes package-private and its nested Builder goes away. DaggerPushComponent.builder() now returns PushComponent.builder(). I'll keep that static method rather than delete it, so existing callers still compile. The build-time check stays the same: a missing appComponent throws IllegalStateException, and a missing module falls back to a new PushModule.

For inject(PushReceiver), I set the presenter through setPresenter. The presenter comes from pushModule.providePushPresenter using the graph's context and torvariaClient. The PushModule now carries an optional PushView into that presenter. With the default module, the view is null, and I need to check that PushReceiver tolerates that. getAppComponent simply returns the stored graph. Tests should cover three things: the builder's null and missing-graph errors, the alias methods behaving like the originals, and inject(PushReceiver) leaving a non-null presenter.